The call that shows the "Clear All Saved Actions?" confirmation in SavedQuickActionsFragment goes through the Kotlin default-argument plumbing. It passes a bitmask, nulls and a trailing null. This is hard to read and easy to break. It should show the same dialog through a plain call, the way the other callers are being tidied.

Today the clear-all confirmation calls DialogHelper.Companion.show$default. It passes DialogHelper.companion, the context, the title, the message and the Cancel/Clear action list. After those come a null, false, the mask 48 and a trailing null. A comment has to explain that the mask leaves the last two arguments at their defaults. That couples this Java code to how the Kotlin helper encodes its defaults, so a new parameter on show could silently change what the mask means. The same cleanup is happening in other callers. ScanViewActivity moves from showAlert to DialogHelper.show, and the image adapters drop ImageLoader.Companion.load with its mask for a plain ImageLoader.load.

So I call DialogHelper.show(context, title, message, actions) directly. This probably needs show to be reachable statically from Java with an overload that stops at the actions list, so I still need to check that on DialogHelper. Title and message text stay the same, and so do the two actions. Clear carries ClearConfirmCallback and Cancel has no handler. A check should confirm that the dialog still appears with those two buttons and that Clear still clears the saved actions.